Robolectric tests that share this test application leak state into each other. A test that opens a meeting screen and never finishes it leaves the screen alive. That screen's listeners stay registered with the engine and receive notifications meant for later tests. Separately, the meeting mediator still holds broadcast receivers from an earlier test. Robolectric forgets those registrations between tests, so when a later test leaves a meeting, unregistering the receivers throws before the meeting screen can close. Teardown should act like the end of a real process, so that each test starts clean.

The test application's onTerminate already mimics a process ending in one respect. It resets ForegroundServiceHelper's state to 0 so that the stop-polling timers cancel. After that it loops, watching MessageDispatcher's stringListeners until the set stays quiet. It does nothing about activities. Robolectric destroys only the activities a test drives to destruction through its own controller. Any screen a test starts and abandons keeps running in the app's view of the world, together with whatever listeners it attached to the engine. On a device the process ending would wipe all of that; here it survives into the next test, where the stale meeting screen reacts to notifications that are not meant for it.

To find the screens left open, I track activities myself. In onCreate I register one more ActivityLifecycleCallbacks through super.registerActivityLifecycleCallbacks. It adds an activity on onActivityCreated and removes it on onActivityDestroyed, and the other callbacks are empty. I keep the set per instance, not static like APP_CALLBACKS, because every test builds a fresh HostApp and should only clean up its own screens. A LinkedHashSet keeps the screens in creation order, so teardown is predictable.

In onTerminate I walk a copy of that set, because closing a screen fires onActivityDestroyed and removes it from the set during the loop. For each screen I take the ActivityController that Robolectric stored on the activity's shadow. I read the shadow's "controller" field with ReflectionHelpers and call close() when the field is not null. close() runs the lifecycle down through destroy, so the screen's own onDestroy unhooks its engine listeners the usual way. Hand-removing listeners would mean knowing every screen's internals. A screen launched without a controller has nothing to close, so I skip it; whether any such screens show up still needs a look. I do this before the existing listener-settling loop, so that the listeners these screens remove count toward the quiet rounds.

The second problem is InMeetingMediator. It is a singleton that outlives the test application, and it keeps meetingReceiver and headsetReceiver. Robolectric holds a registration for one test only. In a later test those fields still point to receivers the framework no longer knows, and unregistering them on leave throws before the meeting screen closes. After closing the screens I set both fields to null by reflection. Presumably the mediator's leave path checks for null before unregistering; I should confirm that, otherwise a null field could itself throw. I clear the fields after closing the screens so that any unregistering a closing screen does still sees the real receivers within this test.

I need the new imports: Activity, Bundle, ActivityController, LinkedHashSet, and InMeetingMediator. I also extend the onTerminate comment to cover the screens and the receivers.

A test should pin down two sequences. In the first, one test opens a meeting screen and leaves it open, and the next test's engine notifications reach only its own screens. In the second, one test registers the mediator's receivers, and a later test's leave completes and closes the meeting screen without throwing.